In the splash-ad loading code of the application class, two local variables have names that say nothing about their contents. `codeId2` holds the mediation fallback code id, which is read from the stored ad params under "safeCodeId". `adView2` holds the view returned by the loaded splash ad. Next to `codeId` and the other `safe*` values, these numbered names make it easy to pass the wrong id into the mediation request or to misread which view is added to the dialog. Please give them descriptive names. Runtime behaviour must stay exactly as it is.

The splash ad method starts with `codeId` from `ExpertHelper.getSplashAdId()`. It also sets defaults for `appId`, `codeId2`, `appKey` and `adType`. When "key_ad_params" holds parseable JSON, these are overwritten from `codeId`, `safeType`, `safeId`, `safeCodeId` and `safeKey`. `codeId2` then goes into `MediationSplashRequestInfo` along with `adType`, `appId` and `appKey`. Inside `onSplashRenderSuccess`, `adView2` is the result of `csjSplashAd.getSplashView()`. It is null-checked and checked against the current activity (which must not be `TheLoginActivity`), then handed to `startAdDialog.addAdView`.

The trouble is only readability. `codeId` and `codeId2` sit side by side, and the only thing that tells them apart is a digit. One is the primary splash slot id and the other is the mediation fallback id, and a future edit could easily swap them. I'll rename `codeId2` to `safeCodeId`, which matches the JSON key it is read from and fits alongside the other `safe*` fields. I'll rename `adView2` to `splashView`, since it is the splash ad's own view. I considered a broader tidy-up, such as pulling the JSON parsing into a small holder object. I'm holding back because the request is for clarity with no change in behaviour, and a pure rename is the smallest way to get there.

Every use has to move together. That means the default assignment, the assignment in the try block, the constructor argument, the null and activity check, and the `addAdView` call. The new name `safeCodeId` matches the string literal "safeCodeId", but it must not clash with any other local or field in this method. `splashView` must not shadow anything the anonymous listener classes use. I'll check both while editing. The default value "YOUR_GDT_CODE_ID" and the empty catch stay exactly as they are.

Since nothing functional moves, the key check is that it compiles and that the splash ad still loads and displays. Any test should confirm that the stored "safeCodeId" value is what reaches `MediationSplashRequestInfo`, and that the default is used when no params are stored.